The ringtone bottom sheet breaks in several places. When I grant "modify system settings" and come back, nothing happens; I have to pick "set as call ringtone" a second time. Granting the contacts permission also doesn't lead back to the contact picker from the sheet. Setting a contact ringtone stores a value that doesn't seem to work as a ringtone. If the system recreates the sheet, it comes back without its options. I want each permission flow to continue to the chosen action on return, contact ringtones to play, and a recreated sheet to close.

Today the sheet sends its permission requests and the write-settings screen through the hosting activity. It calls ActivityCompat.requestPermissions(getActivity(), …) for the contact permissions, and activity.startActivityForResult(intent, 72) or ActivityCompat.requestPermissions(activity, …, 72) for write settings. Because of that, the results land on the activity rather than on this fragment. The sheet never learns the user returned, so the pending choice is lost. I'll call the fragment's own requestPermissions and startActivityForResult so the results come back here. That is simpler than relaying them from the activity. I still need to check that this fragment's onRequestPermissionsResult and onActivityResult handle code 0 and code 72 and resume the selected action. I also need to check that the activity forwards results to its fragments by calling super.

For the contact ringtone, the code puts uri.getPath() into CUSTOM_RINGTONE. That drops the scheme and authority, so the stored value probably isn't a resolvable URI. Storing uri.toString() keeps the full content URI that the ringtone lookup expects.

The sheet's options array is handed in by whoever opens it and isn't saved. After the system recreates the fragment, options is null and the sheet has nothing to show. Saving it across recreation is one option, but it would also need the song and the other opener state. Instead, in onCreate I set options to an empty array so later code doesn't hit null, and I dismiss the sheet.

Tests should cover three things. First, returning from the settings screen with a result (even RESULT_CANCELED) once the app op is allowed sets the default ringtone and shows the toast, without a second pick. Second, the SMS ringtone sets TYPE_NOTIFICATION. Third, granting the contact permissions opens the picker, and the picked contact receives the song's full URI string.